When a WeChat payment fails or is cancelled, the app shows an alert with the failure message and error code, but the activity closes at once, so the user barely sees it. The activity should stay open while the alert is on screen and close only after the user dismisses it.

In onResp, a type 5 response with a nonzero errCode builds an AlertDialog titled with R.string.prompt. Its message is pay_result_callback_msg with the error code filled in. Right after builder.show(), the code calls this.finish(). Finishing the host activity straight away tears the dialog down, or leaves it attached to a window that is going away. The failure notice therefore flashes and disappears. The fix is to defer finish(). I take the AlertDialog that builder.show() returns and attach an OnDismissListener that calls finish(). That covers every way the dialog can close, including back-press and an outside tap. A button handler would only catch one path, and the dialog has no buttons today anyway. The change needs an import of DialogInterface, and the comment at the top of onResp should say the activity finishes once the dialog is dismissed.

The success branch does not need to change. The test for the "-2" cancel case has to flip. Right after launch it should check that the message is shown and the activity is not finishing. It then dismisses the latest alert dialog and waits until isFinishing() becomes true. The test also checks that Utils.WX_ORDER_ID is still set as before.